When a stock category is tapped in the stock filter list screen, its handler still treats the hosting fragment as the old filter-category fragment. The screen now lives in a different fragment class, so the cast is wrong and the tap can fail. Tapping a category should work again.

InputHandler's default branch receives a StockCategoryView. It casts its target to StockFilterCategoryFragment, then uses that fragment to get the activity and resolve the category title through getString. The filter screen that these handlers are attached to is now StockFilterListFragment. EventHandler's banner branch is being moved to that class as well, and it reads stockFilterCategory and getStockAnalytics from it. A cast to the old class would probably throw a ClassCastException at the moment of the tap.

The fix is to change the import and the cast to StockFilterListFragment. The local variable stays typed as Fragment because only requireActivity and getString are called on it, and the rest of the branch stays the same. I still need to check that nothing else constructs InputHandler with an instance of the old fragment. A test should open the filter list, tap a category, and confirm the title resolves with no cast failure.